The self-updater breaks when the application jar sits in a path containing a space or other characters that get escaped in URLs. The jar location it works out still carries the escaped form (for example "%20"), so the file it checks, reads and overwrites is not the real jar, and a newer version is never put over it. The updater and the upload tools should resolve the real file on disk for any path. Streams opened while reading the manifest, fetching URLs or copying should always be closed, even on errors.

Right now `getJarFile` builds a `File` from `getCodeSource().getLocation().getPath()`. `URL.getPath()` does not decode anything, so a jar in a folder with a space gives a path containing "%20", and that names a file that does not exist. The update check then works against the wrong file. The fix is to turn the location into a `URI` and build the `File` from that, because `File(URI)` decodes the escapes. I would rather use `location.toURI()` directly, as the Uploader classes will, but it throws the checked `URISyntaxException` and `getJarFile` declares no exceptions. `URI.create(location.toString())` keeps the signature and throws an unchecked exception if the URL is malformed. Code-source URLs are probably already encoded, so that case should not come up in practice.

While I am in this file, several streams are closed only on the happy path, or not at all. The manifest is read from `new URL(manifestPath).openStream()` and that stream is never closed. `getURLContent` skips `br.close()` when `readLine` throws. `copyInputStream` leaves both streams open if a read or write fails. An open handle on the jar can stop it being replaced, which matters most on Windows. I will wrap each of these in try-with-resources. In `copyInputStream` the try declares aliases of the parameters, so both streams are still closed even though the loop body keeps using `in` and `out`. The same leak exists in `Launch`'s URL reader, so that gets the same treatment. Both Uploader variants switch to `toURI()`, which means their `main` methods must now declare `throws Exception`.

The test for downloading a newer version over the jar should create its temporary jar with a space in the name. It should still expect "exitVM.0" from `checkForUpdates`, which pins down that the escaped path now reaches the real file.